Action handlers get no way to know which transaction the triggering action is running in. A handler that calls back into a resource, such as adding a note, therefore opens its own separate transaction. Handlers need the transaction ID so their follow-up work joins the caller's transaction and commits or rolls back with it.

ActionHandlerInput carries what a handler gets to see: the action's objects, the user role, and similar data. It is a plain holder, and its getters return stored references with no copy or null check. It has no transactionId. Meanwhile invokeHandlers is already called with the transactionId. Resources such as NoteResource.addNote are gaining isLocalAction and transactionId parameters so that a handler can join an existing transaction instead of starting a new one. To use that, the handler has to be able to read the id from its input.

I will add a java.util.UUID transactionId field with a plain getter and setter, matching the role property. I am not reading it from some thread-bound context, because the rest of the code passes transactions explicitly. The field can be null. In NoteResource a null transactionId means "start a new one", so null must be passed through unchanged and not replaced with a default. The place where invokeHandlers builds the ActionHandlerInput probably needs to call setTransactionId, and that still needs a look. A test should check that a handler receives the same UUID that invokeHandlers was given.